Two `FastTrackVO` instances with the same content can return different `hashCode()` values, because the terminal, departure type and fee info parts are hashed by object identity rather than by content. This breaks hash-based lookups and change detection. Equal-looking items should hash the same.

The hand-written `hashCode` in `FastTrackVO` folds each field's own `hashCode()` into the result, except `departureTypeIcon`, whose value seeds the result directly. For `terminal`, `departureType` and `feeInfo`, the types behind those fields probably don't override `hashCode`, so their values depend on identity. Two objects built from the same data then get different hashes. The other fields are left as they are, which suggests they already hash by content. Hashing the `toString()` of these three fields gives a content-based value as long as their `toString` prints their data. I need to confirm that for each type. If any of them falls back to the default Object `toString`, it still carries an identity hash and nothing is gained. Rewriting those classes would be the cleaner fix, but it would reach beyond this file.

Null fields keep contributing 0 through the existing elvis fallback. I still need to look at `equals`. If it treats two objects as equal when their `toString` output differs, the contract between `equals` and `hashCode` breaks. Building strings on every hash adds a small cost, which I accept. A test should build two instances whose terminal, departureType and feeInfo are separate but content-identical objects and assert their hashes match. It should also check that instances with null fields still hash without error.